The game-start test prints a summary of the user's placed town, counting assets per asset id. It currently reads an id from every individual placed asset. Count them instead by the asset that each state in the asset-state map belongs to, so the printed tally follows how the map is actually organised.

After the third render, the test walks the values of UserAsset.getAssetStateMap(). For each UserAsset in each list it merges asset.assetId into a TreeMap with a count of one. This means the tally depends on the assetId field of every placed UserAsset. The map's keys are AssetState objects that already know which asset they belong to, and the keys are thrown away. I would rather key the summary on the state's asset. Each list is presumably every placed instance in that state, so its size is the count I want.

So I iterate entrySet() instead. For each entry I merge getKey().getAsset().id with getValue().size(), still using Integer::sum. Several states of the same asset then add into one entry. An empty list adds a zero entry for its asset, whereas before it added nothing. I need to import AssetState. The print statement and the TreeMap ordering stay the same. The only thing to check is that the printed counts still match the number of UserAssets actually on the map.